The login screen saves the typed password in its preferences next to the username, when only the username needs to be remembered between sessions. Also, after the screen is rotated, a wrong-password attempt should still show the error message and start no session.

Today the login test expects the "LoginActivity" preferences to hold the password "velo123" under key "1" after a successful login. The wanted state is the reverse. Key "0" should hold the username "joao", and key "1" should stay empty. The session must still load user id 7, and the app must still open PrincipalActivity. The session keeps the user, so the stored password is probably not needed to reopen the app. Where key "1" is read, and any old value saved there, still needs a look.

For rotation, this fits the wider work that makes screens survive recreation. That work includes VeiculoActivity, and fragments that use the application context once getActivity() is null. LoginActivity probably holds something tied to the first instance, such as a handler or views, so after recreate() a failed login may not reach the new screen. I want the wrong-password test to run on an activity built with setup().recreate(), and to check msg_erro there and that no session exists.